On the young-pig transfer destination screen, recreating the screen while it is open (for example after a settings change) shows the old restored rows next to a fresh first row. Those old rows are never counted, submitted or removable. After recreation the screen should show exactly one row.

Today onCreate sets the layout, reads the intent data and takes the support FragmentManager. Elsewhere in onCreate a first TransferYoungPigHouseAndHerdsFragment row is added and recorded in fragmentMap. When the activity is recreated, the FragmentManager restores the rows that existed before into ll_container. None of them are in fragmentMap, so the counting, submitting and removal logic never sees them, while a new first row still gets added. The simplest fix is to remove every restored TransferYoungPigHouseAndHerdsFragment right after fm is obtained, using commitNow so they are gone before the new row goes in. I prefer this over rebuilding fragmentMap from the restored fragments, because the map's keys and the rows' entered values would probably not survive recreation consistently.

The same flaw exists in TransNewPigLocationBatchActivity and NurseryToFatteningTransferLocationActivity with their own row fragment types, so they need the same loop. A test should open each destination screen, recreate it and check that ll_container has exactly one child.